The mining-user picker dialog in read-only mode offers only the list and a close button. Someone with many mining users has no way to narrow the list and has to scroll to find one. The dialog should offer a way to search. Choosing it should close the dialog and take the user to the searchable list, and the user picked there should come back to the screen that opened the dialog.

Right now `SelectMiningUserDialog` wires only `close_image_view`. Its `onClick` dismisses the dialog and then calls `listener.onCloseClicked()`. Tapping an item dismisses and calls `onUserSelected(account)`. I need a second clickable, `select_mining_user_search`, registered next to the close button in the setup code. For that view, `onClick` dismisses first and then tells the listener to open the search screen. `SearchMiningUserActivity` probably already lists the same users with a filter, so the dialog only hands off and the listener's screen handles the returned pick.

I'm reshaping `OnSelectMiningUserDialogListener` to two callbacks: `onMinerSelected(account)` and `onSearchMiner()`. Closing becomes a plain dismiss with no callback, since nothing seems to need it; that still needs a check in the implementers. Every implementer has to follow the rename, and the router classes that implement it need a look too. The `listener` field becomes public because other code probably reads it directly. Both callbacks keep the null-listener guard.

A test should pin down four things. The search tap dismisses the dialog and fires the search callback exactly once. The close tap dismisses with no listener call. An item tap delivers the tapped account through the selection callback. None of these crash when no listener is set.